The post-form screens for adding a live stream, posting a video and posting an image atlas each repeat the same setup. Each one builds its arguments bundle, inflates its layout, and looks up the title and text fields. The copies have already drifted in field naming (etIntro in some, etContent in another). This shared form behaviour should live in one place, so new forms stay consistent and are cheaper to write.

PostFormFragment currently gives its subclasses the progress dialog and the disposables but no shared layout, fields or arguments. AddLiveFragment, MediaVideoFragment and AtlasFragment each override onCreateView just to inflate a layout. Each also finds media_title and edit_comtent in onViewCreated, keeping them in private EditText fields named etTitle plus either etIntro or etContent. And each newInstance creates a Bundle with a single int ("matrix_id" or "content_id"). I will move this into the base class. It gets an abstract layout() that subclasses implement, an onCreateView that inflates it, protected etTitle and etContent fields filled in onViewCreated before the subclass code runs, and a static generic withArgument helper so each factory shrinks to one line.

I am choosing an abstract layout id rather than keeping onCreateView in each subclass, because the only difference between them is the resource. The catch is that every layout used this way must contain both ids. The video and atlas layouts do today, and any future form layout will probably need them too. The etIntro references in AddLiveFragment and MediaVideoFragment have to be renamed to etContent. A test should check that the title and content fields are wired up, and that the argument keys still come through unchanged.